The test-account picker (ChooseTestUserAdapter) and the bond payment-method picker (ChooseBondTypeAdapter) are two copies of the same dialog list. Both inflate item_list_choose, reuse rows through a view holder and show a check icon on the chosen row, settable through showChooseStatusIcon. The only difference is which text each row shows. A fix to one copy can easily miss the other. I want the shared behaviour in one place while both pickers look and work exactly as they do today. Each picker should only supply its own row label.

Right now ChooseTestUserAdapter extends BaseAdapter directly. It holds a Context, the list of TestUser and the chosen index itself. It implements getCount, getItem, getItemId and getView with a private ViewHolder, and offers showChooseStatusIcon(int), where -1 clears the mark. ChooseBondTypeAdapter does the same over DictConfig. Apart from the item type and the list field's name, the only line that differs is the setText call: getName() in one, getDictName() in the other. That duplication is the whole problem.

I'm moving everything into a generic abstract base, ChooseAdapter<T>, in the same package. It has one abstract hook, getName(T), which returns the label, and the base getView calls it. Each subclass keeps its public constructor signature, passes everything to super, and implements only the label. Both the hook and the base constructor can be package-private because the subclasses live in the same package. I chose an abstract method over passing in a label function or putting a shared interface on the beans. This way TestUser and DictConfig stay untouched, and the two public adapter classes stay as they are, so callers keep the constructor, probably still cast getItem results, and keep calling showChooseStatusIcon.

Behaviour must stay exactly the same. The row layout, the VISIBLE/INVISIBLE check icon, getItemId returning the position, and -1 meaning no row is marked all move across unchanged. The imports this class used for views and R are no longer needed. A test should check three things for each subclass: the label shown is getName or getDictName, only the chosen position shows its icon, and showChooseStatusIcon moves or clears the mark after notifyDataSetChanged.